Several names in the battle and controller code say something other than what the code does, which makes the battle flow hard to follow. GameController's resetState only switches back to the world map. Its currentScene field always holds the battle screen. loadedFlag holds the scene id the game starts from. playMidi exits the game. The hero's battle unit class also needs to be renamed to BattleScene to match the naming used elsewhere. Every caller, comment and test should use the new names, and battle and world behaviour must stay exactly as it is now.

BattleScreen depends on the hero unit class in many places. It keeps an array of three heroes, built in getInstance with the screen passed to each constructor. It reads the class's static flags, repaintPanel, repaintBackground and repaintUnits, along with isDialogClosed and getMenuIndex, to decide what to redraw each frame. Most render states call setHideEffects(false). Several methods use instanceof on the hero class to tell players from monsters: findPrevPlayer, anyPlayerAlive, collectPlayers and collectReadyPlayers. The path that steps back to a previous player casts to the hero class to call checkEnd. When a battle ends, exitBattleScene calls controller.resetState(), which only does setState(1).

Nothing here is broken in behaviour. The trouble is that the names mislead. "resetState" suggests a general reset, but it means "go back to the world". I am renaming the hero class to BattleScene, and in GameController, resetState becomes returnToWorld and currentScene becomes battleScene. The remaining controller renames, startSceneId, exitGame and the soft-key names, do not touch this file.

Java has no type alias, so I rename the class outright instead of keeping a shim. A leftover subclass or wrapper under the old name would only keep two names alive for one concept, and constructing the old name would still create a different runtime class. A plain rename lets the compiler find every use that still refers to the old name. One thing I need to keep straight: GameController's battleScene field holds a BattleScreen, not a BattleScene. I will check each edit against the declared type rather than going by the name.

In this file, the instanceof checks matter most. If any of them still named the old class, defeat detection, target collection and previous-player lookup would stop working. The code would still compile only if a class with the old name were also still around, and nothing would warn about it. So I replace every occurrence, including the cast before checkEnd and the comments on findPrevPlayer and checkDefeat that describe which units count as players. The heroes field keeps its name, since it really does hold the heroes. The static flags keep their names and their clearing logic, so drawStatusPanel, drawBackgroundImage and drawUnits behave as before.

Outside this file, the class declaration and constructor change. EffectPlayer's setupTarget has an instanceof check, and GameDialog calls requestRepaint. Imports in BattleTest and BattleRulesTest need updating. The tests also use reflection by string: getDeclaredMethod("useSkill") and a lookup of the static "dialog" field. Those member names are unchanged, so only the class literal needs to change. The files I have not opened probably also call getCurrentScene, resetState or the old key-check names. I will rely on a full build to catch them, and also search for the old names in strings and comments, since the compiler cannot check those.

The existing tests should pin down that the behaviour is unchanged. BattleTest steps the command menu with getMenuIndex and checks that the dialog field is set after the right soft key. BattleRulesTest builds a hero against BattleScreen.getInstance() and calls useSkill reflectively. One more check is worth having: after a won battle, exitBattleScene should leave the controller in state 1 through returnToWorld. Another should confirm that collectPlayers still returns heroes and never monsters, so a missed instanceof would show up right away.